BaseLoggingComponent no longer fits the current Plugin contract or the app utility helpers. It still overrides `name` and `enabled` as properties and reads package info through the `AppUtils` object. It needs to build again while reporting the same name, enabled state and version string.

Right now BaseLoggingComponent overrides `name` and `enabled` as Kotlin `val`s and calls `AppUtils.getPackageInfo(context)` in `onInitialize` to build `appVersion` as "versionName #versionCode". The Plugin contract now probably declares `getName()` and `isEnabled()` as methods, perhaps from a Java-facing interface. A Kotlin property cannot override those, so I have to implement them as functions. I keep the same values: "BaseLogging" and true. Package info now comes from a `getPackageInfo` extension on Context, so I call `context.getPackageInfo()`. The `appVersion` format does not change, and the lateinit caveat in the doc comment still applies.

LogForwardComponent has the same property-to-function move, and ComponentLoader now yields Plugin. Any other components or callers that still read `.name` or `.enabled` probably need a look too. A test should check that `getName()` returns "BaseLogging" and `isEnabled()` returns true. It should also check that after `onInitialize` the value of `appVersion` matches "versionName #versionCode".